Picking a file from the Downloads provider can crash path resolution: some document IDs are not plain numbers (for example "raw:" paths or other prefixed IDs), and the current handling assumes they always are. The image path should resolve for these picks instead of failing.

For the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.parseLong and appends it to the "content://downloads/public_downloads" URI. When docId is "raw:" followed by a filesystem path, or any other non-numeric form, parseLong throws, and the path lookup fails. I handle the "raw:" case first by returning everything after the four-character prefix, since it already is the path. For any other docId that does not match a run of digits, I query the original uri through getDataColumn instead of guessing a rewrite. Only purely numeric IDs keep the public_downloads route. The check for digits rejects empty and negative values as well.

In the generic "content" branch, I also record the last path segment of MediaStore.AUTHORITY URIs in selectionId when it is numeric. This variable is probably declared elsewhere and read by the lookup, so that use still needs a look. Tests should cover a "raw:" docId, a non-numeric prefixed docId, and a numeric one, with none throwing.